The forgot-password screen fails silently or gets stuck in several cases. When the server answers with an error status, the user sees nothing at all. A network failure whose exception carries no message can break the failure handler instead of just telling the user. After someone has denied the phone-state permission once, the screen never asks again, and on devices below API 23 it never stores the device ID or push token. The screen should always report a server error, survive message-less failures, re-request the permission while it is missing, and store the identifiers whenever it is granted.

Today the forgot-password response callback only reacts inside its outer condition, which is probably the success check, and there it shows the body's message in an AlertDialog. When that outer condition is false, nothing happens, so an HTTP error looks to the user like the button did nothing. I'll add an else branch that builds the same kind of dialog. Error responses usually have no parsed body, so I can't call response.body().getMessage() unguarded. I'll use the body's message when a body exists and otherwise fall back to response.message(). In onFailure, Log.e receives t.getMessage() directly, which can be null. Prefixing it with an empty string keeps the log call from ever receiving null, which matches how the signup screen will log too.

isStoragePermissionGranted has two gaps. The first is the Build.VERSION.SDK_INT >= 23 wrapper, which means that on older devices the method does nothing at all: imei_no and gcm_id are never written. ContextCompat.checkSelfPermission already reports install-time grants as granted on those versions, so I can drop the version check and the Build import without losing anything. The second gap is that the request only fires when shouldShowRequestPermissionRationale is false. That is backwards for the common case: once the user denies the permission, the rationale flag turns true and the request is skipped for good. No rationale UI exists to show instead, so the simplest correct behaviour is to request READ_PHONE_STATE whenever it isn't granted. The granted branch still reads the device ID and the Firebase token and writes both to PreferenceHelper, unchanged.

The login and signup screens have the same version check and rationale logic, so I'm changing all three together to keep behaviour consistent. Signup also needs dialogs in its empty or log-only failure handlers. Login and signup will also stop saving the password into preferences, and the account tests will assert that.

Tests should cover several cases. An error status response must produce a dialog, including when the body is null. A failure whose throwable has a null message must still show the "not valid" dialog without throwing. On an SDK below 23 the identifiers must be stored. While the permission is missing, a request must be issued even when the rationale flag is true.